The date helper in MediastreamPlayerCollector has a misspelled name, "Formated" where it should be "Formatted". That typo makes the code harder to search and read. Rename it to the correct spelling and update every caller. Timestamp output must not change.

In MediastreamPlayerCollector, getFormatedCurrentDate builds a UTC timestamp with second precision and a +0000 offset, using SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssZ. Two private helpers call it: fillBasicData puts its result under "timestamp", and addDateAndAccount puts it under "date". The method's body is fine. Only its name is misspelled, so I'm renaming it to getFormattedCurrentDate and leaving the body alone.

The method is package-private, not private, so other classes in the same package, or tests in that package, may call it by the old name. Before I commit I still need to search for other references. If any turn up, they need the same rename. I considered keeping a deprecated alias under the old name, but for a package-private method that looks like more clutter than it's worth. The JSON keys and the date format stay exactly as they are. A test should call getFormattedCurrentDate and check that the result matches the UTC pattern ending in +0000, so the rename is pinned and the behaviour is shown to be unchanged.